The "clear chat list" confirmation in the stranger chat list screen uses a dialog class that differs from the one other confirmation and tip prompts in the app are moving to. That makes prompts look and behave inconsistently. This confirmation should use the shared standard dialog like the rest.

Right now IMStrangerListActivity handles the clear-list menu by closing clearListMenu. When the tapped view is dialog_clear_list_btn, it builds a LoveClubDialog, sets a Chinese message warning that stranger chat records can't be recovered, and adds a "确定" positive button. Other dialogs are being moved onto DefaultDialog. DynamicCommentDialog, for example, swaps TipDialog for it with the same setMessage and setPositiveButton calls. So this screen is one of the remaining holdouts. Sharing one dialog class keeps styling and behavior the same everywhere.

The fix is to change the import and the construction to DefaultDialog and leave the message, button text and click handling alone. That assumes DefaultDialog accepts an Activity context and offers setMessage, setPositiveButton with a View.OnClickListener, and whatever else this block calls further down. I'm inferring that from the other call site, so I still need to check it. I should also look for any other LoveClubDialog uses before deciding whether that class can be retired. A test should confirm that tapping the clear button shows the confirmation and that confirming still clears the stranger list.